The item and entity classes carry needless noise: casts that do nothing, such as casting an int literal to int or a registry lookup to SoundEvent, and fully qualified class names where a short name would read the same. This makes the mod's source harder to read and review. It should be tidied so it reads cleanly while behaviour stays exactly the same.

In the ice staff item, the sound call wraps the result of ForgeRegistries.SOUND_EVENTS.getValue in a cast to net.minecraft.util.SoundEvent. That lookup already returns a SoundEvent, so the cast only adds clutter. The icon stack for the arrow entity is built with new ItemStack(Blocks.field_150432_aD, (int) (1)), where the cast and the brackets do nothing. The @OnlyIn annotation names net.minecraft.entity.IRendersAsItem in full, even though the class already implements IRendersAsItem by its short name, so that name must already be imported. Dropping all of these compiles to the same bytecode. The arrow sound pitch, the spawn constructors and the client-only stripping of the interface on the dedicated server all stay as they are.

I am making the same cleanup across the other mod elements so the style matches. That covers the lantern staff, the two armor repair ingredients and the Aether guardian. In the guardian, the (float) 0.8 cast becomes 0.8f, and HurtByTargetGoal(this, new Class[0]) becomes the varargs call with no extra arguments. Both are equivalent. Where I shorten a qualified name, such as EquipmentSlotType, I still need to confirm the import exists, or the build breaks. There is no logic to test. A clean compile for both client and server, plus a quick check that the staffs fire with the same sound, are enough.